Our Robolectric UI tests install the app's manifest content providers only when a test goes through the launcher path, and only after the application's onCreate has already run. Tests that open a screen another way, such as a deep link, get no providers at all. Providers should be in place before the application starts, as on a device, for every test.

Right now `AppHost.launch()` reads the package's providers with `GET_PROVIDERS` and creates each one with `Robolectric.buildContentProvider(...).create(provider)`, then fires the launch intent. By then Robolectric has already built the application and called its onCreate, so any app start-up code that relies on a provider runs without it. This is the reverse of Android's order. Any test that calls `AppHost.start` directly, like a deep-link test, skips provider setup completely.

Robolectric uses a "Test" + application class if one exists, so I'll move provider installation into that class's onCreate. It instantiates each manifest provider by reflection and calls `attachInfo(this, info)` before `super.onCreate()`. It treats a null provider array as empty and turns lookup or reflection failures into `IllegalStateException`. `launch()` then only resolves and follows the launcher intent, and its Javadoc changes to match. That lets me drop the ContentProvider, PackageInfo, PackageManager and ProviderInfo imports. Tests should check that both a launcher start and a deep-link start work with the providers present.